Screens that open FarmActivity, SoftwareActivity, HardwareActivity and ShopActivity pass intent extra keys and product values as string literals typed separately at each call site, such as "EXTRA_FARM_ID", "INTENT_PRODUCT" and "FARM". One typo silently breaks navigation. Every caller should use one shared definition per key and value, so sender and receiver cannot drift apart.

In StockFarmsActivity, clicking a farm item calls UiHelper.changeActivity with the literal "EXTRA_FARM_ID" and the item's Id. The shop button passes "INTENT_PRODUCT" with "FARM". The same literals appear in HardwareActivity, SoftwareActivity, the other stock screens and DialogHelper, which sends "EXTRA". Each caller has to match whatever the receiving activity reads. A misspelling compiles cleanly and only fails at runtime, probably as a missing extra or an unrecognised product.

I'll have the receiving activities own the strings as public constants and have callers reference them: FarmActivity.EXTRA_FARM_ID, ShopActivity.INTENT_PRODUCT, and ShopActivity.EXTRA_PRODUCT_FARM, _SOFTWARE, _HARDWARE and _EXTRA. A separate shared constants class is the alternative, but keeping each key next to the code that reads it makes the link obvious. The constants must keep the old literal values, so the receivers' own lookups, which still need a look, stay compatible. The comments here, which quote the raw literals, may be worth updating. A test should check that each constant's value equals the string its activity reads, and that the shop opens on the right product.